When a print signal arrives before the main panel has finished initializing, the output is lost or fails, because the editor it writes into does not exist yet. Early prints should still reach the editor. The editor should also be updated only on the Swing thread, whichever thread sends the print.

Right now the constructor registers the panel for SIGNAL_PRINT. The existing comment says mEditor is only assigned in init, so a print before init runs has nowhere to go. incomingSignal casts the data to a CTextEntryList and calls mEditor.append directly on whatever thread delivered the signal. That gives two problems. A print that arrives before init probably throws a NullPointerException on mEditor. A print sent from a worker thread touches a Swing component off the event dispatch thread.

I'll wrap the append in SwingUtilities.invokeLater. Captured as a final local, the list is safe to use inside the Runnable. This only fixes ordering if init is queued on the EDT before any print is. The comment I'm writing relies on that, so I still need to check where init is scheduled. I prefer deferring over buffering prints in a queue until init, because invokeLater fixes the threading problem in the same step. A test should send a print before init completes and then check that the text shows up in the editor once init has run.